The build currently fails because `PostCallback` clears the all-apps selection through `selectedPosition` and `pageViews` on `AppsCustomizePagedView`, and neither field exists there. Clearing the paged all-apps selection should compile again and reset the selection highlight on every page as before.

`AppsCustomizePagedView` keeps its selection state in `selectedIndex`, which defaults to -1, and its pages in `pageContainers`, a list of `CellContainerLayout`. Both fields are private. `PostCallback` reaches into the paged view to reset the selection and walk every page's children, but it refers to the fields by names that do not match. I will point that code at `selectedIndex` and `pageContainers`. That only works if both fields are visible from outside the class, so I am widening them to public. I am not adding accessor methods, because the caller already uses direct field access on `allAppsContainerView.pagedView`.

Elsewhere in this same cleanup, `AppRecommendActivity` moves from `AdFileUtils.adList` to `RecommendStore.items`, and I am dropping `adList`. I still need to check for any other references to the old names. A test should confirm that after clearing, `selectedIndex` is -1 and the children of each page container are reset.